The area-protection handler is hard to read. Several spots spell out long fully qualified class names inline, for example in the block-refresh code that resends the block and its block entity to the client, and in the signature and opening locals of the block-use handler. The first locals of that handler are also indented out of step with the rest of the method body. I want the file to read cleanly and consistently, like the other classes being tidied alongside it. Every protection behaviour must stay exactly as it is, so the file is easier to review and maintain.

The handler has a block-refresh step. It sends the client a ClientboundBlockUpdatePacket for the position, fetches the BlockEntity at that spot and, if that entity yields an update packet, sends that too. All of these types are written with full package paths. The useBlock method does the same in its parameters, spelling out Level, InteractionHand and BlockHitResult in full. Its opening locals, the held ItemStack, the hit pos, placePos, blockState and block, sit at a shallower indent than the code below them and also use full paths for BlockState and Block. None of this is a bug. It is just noise that makes the protection logic harder to follow.

The cause is only that these types were never imported, so each use carried its package. The fix is to add imports for Packet, ClientGamePacketListener, ClientboundBlockUpdatePacket, InteractionHand, Level, BlockEntity and BlockState, then use the short names. BlockHitResult is already imported, so the useBlock signature can use it directly. I also want to re-indent the useBlock locals to the method's normal depth and align their names as a small block. I'm keeping the work to this file's readability because the other classes are getting the same treatment. The command class is dropping its inline Vec3, AABB and HitResult paths, the selection tool now imports Map and HashMap and uses plain UUID, and Property uses plain UUID. Consistency across these is the point.

I considered leaving full paths only where a short name might collide. Level, Packet and BlockState have no obvious clash with anything already imported here, since the imports are Minecraft classes from distinct packages. I still need to confirm that no other import in the file brings in a second type with the same simple name. I also need to check that Block is already among the imports, because the cleaned-up local refers to it unqualified and I'm not adding an import for it.

Nothing about behaviour should move. The same packets go to sp.f_8906_ in the same order. The block-entity packet is still guarded by the two null checks. useBlock keeps the same parameter types in the same order, so any caller still matches. The decoration check that follows the locals is untouched. No identifiers are renamed, and the unclear method names such as m_8055_ and m_60734_ stay exactly as they are.

Verification is mostly that the project compiles with no unresolved or ambiguous types. Beyond that, a quick in-game check is worth doing. A player in a protected area should still see a blocked placement or interaction snap back visually, including blocks with block entities. Using a protected decoration should still be refused, and use-block handling on normal blocks inside and outside parcels should behave as before.